The Board API that level definitions build on has been renamed, and this level still calls the old methods for placing tiles and adding walls, so it no longer matches the board interface. LevelFive2 should be brought in line with the new names used by the other levels, keeping the same 4 by 3 layout: the same tiles and walls at the same cells. That way the project compiles and every level reads the same way.

LevelFive2's createBoard builds a 4 by 3 board. It puts a NoHelpTile at (3,0) and a FinishTile at (3,2). It adds six wall entries through addWall, with (2,1) getting both a NORTH and a SOUTH entry. It then lays a northward conveyor at (0,1), an eastward one at (1,2), a RotationConveyorTile(SOUTH, EAST) at (0,2) and a DamageOnceTile at (2,2), all through setTile. Board now calls these operations place and allowDirection. The other levels are moving to them as well, along with addMoveListener for shuttles and disableCell for blocked cells. So this file has to follow or it stops compiling against Board.

I am doing a pure rename. Every call keeps its exact arguments and order, so whatever the board ends up holding should depend only on how Board implements the renamed methods. I am not changing the layout or the comments here. The name allowDirection reads differently from "add wall", and the comment still talks about walls splitting the middle row. I still need to check in Board that allowDirection keeps the old addWall meaning for these arguments before relying on the comment. This level uses no shuttles or disabled cells, so only place and allowDirection apply. I also want to search the project for any leftover setTile, addWall, setWall or addShuttle callers.

A test should build this level's board and check that each listed cell holds the same tile type and directions as before. It should also check that movement across the (2,1) north and south edges, the (0,1) east edge and the (2,2) east edge behaves as it did under the old calls.